A UI test helper that taps on-screen text fails when the same text appears more than once in a window. If a plain, non-clickable title showing that text comes before the real button, the tap stops at the title and reports that nothing around it can be tapped. It should reach the tappable element, and only fail when no element showing the text can be tapped.

Today `tap` goes through the windows from topmost down. For each window it collects all unmerged semantics nodes and picks the first one whose text or editable text matches. It then walks that node's parents for an `OnClick` action and raises "is shown, but nothing around it can be tapped" if there is none. So a screen title that happens to read like a button's label wins the search and aborts the tap, even though a clickable node with the same text sits further down the list.

I'll collect every node in the window that shows the text, and take the first one whose ancestor chain has an `OnClick`. The disabled check and the invocation stay as they are, and so does the fallback branch that follows. Because a window can now show the text without being tappable, I'll track whether anything showed it in any window. After all windows are checked, the final error is then either "shown, but nothing around it can be tapped" or "nothing shows". A test should pin down a title and a button with the same text, where the tap reaches the button, and keep both error messages.